In the new-poll options screen, picking a next poll and then reopening the picker and leaving with Back blanks out the displayed next-poll title, even though the chosen poll is still kept and saved. Backing out of the picker should leave the earlier choice visible.

In onActivityResult for request code 5, PollsNewOptionsActivity sets binding.nextPollTitle to null before it checks resultCode. A RESULT_CANCELED return therefore clears the label, but nextPoll keeps its earlier value. The screen then shows no next poll while saving still sends next_poll_id, so the UI no longer matches what gets stored. I'll move the clearing inside the RESULT_OK branch. A successful pick still resets the title before it fills in the new one, and any other result leaves both the title and nextPoll alone. I prefer this to restoring the title after a cancel, because then there is no state to rebuild.

The test should cover the whole sequence. It picks "Earlier poll" and checks the title. It clicks nextPollContianer (the misspelled field name stays as it is) and confirms that PollsNextPollActivity is started for result 5. It delivers RESULT_CANCELED with a null intent and asserts the title still reads "Earlier poll". Then it saves and checks that next_poll_id matches the chosen poll.